The view model base class and its callers hold their RxJava subscription container under an unclear type name, io.reactivex.disposables.a_2, and register work through an unclear method b. Some callers already call add on the same field, so usage is inconsistent. The container should be referred to everywhere as the standard CompositeDisposable, with registration done through add. This keeps the code readable and makes the view model's subscription lifetime easy to follow.

KBaseViewModel exposes disposables and compositeDisposable, which are the same object, typed as io.reactivex.disposables.a_2. Observers for the wishlist add and remove requests are registered through disposables.b(observer), so that clearing the view model can cancel a request still in flight. Callers elsewhere are mixed. GstActionCallback, ClickActionListener and BookFreeConsultationDetailsViewModel already call add on the field, while ActionRunnable, PincodeTextWatcher, CartActionRunnable and others call b. The helper d.c takes the container as a parameter and also calls b. The intent throughout is plain CompositeDisposable registration, so I retype both fields to CompositeDisposable and replace b with add. Keeping the unclear name and just documenting it would leave that inconsistency in place.

Because the fields are public @JvmField members, every Java caller that declares a local of the old type has to change in the same pass. So does the d.c signature. Otherwise compilation breaks. Behaviour should not change. Registration still happens only after subscribing, and if subscribe throws, the observer is never added. A test should check that disposing or clearing the view model disposes the tracked observers, and that disposables and compositeDisposable remain the same instance.